The household signing screen's view binding still uses the old nested HouseholdSigningContract.View type. The module that supplies it is moving to the shared FamilySigningView contract in app.medical.contract. Until the generated view factory is typed the same way, the dependency graph for this screen is out of step and will not compile. The factory should expose and return FamilySigningView so everything binds to one view type.

HouseholdSigningModule_ProvideHouseholdSigningViewFactory implements Factory<HouseholdSigningContract.View>. Its get, provideInstance and proxyProvideHouseholdSigningView all declare that return type. The module now stores and provides a FamilySigningView, and its model binding is changing to FamilySigningQuery. So proxyProvideHouseholdSigningView would receive a FamilySigningView from instance.provideHouseholdSigningView() while claiming to return the old contract type. That mismatch breaks the build. The sibling factories for ListPage, WebDetail, FileQuery, SignedProject and ActivationDocument are moving to app.medical.contract types in the same way, so I follow that pattern.

I only retype the factory. I swap the import to app.medical.contract.FamilySigningView and change the generic parameter and the three static and instance return types. Construction, the create method and the null-check behaviour documented in the comment stay as they are. A module holding a null view should still fail with NullPointerException on first request. The matching model factory probably needs the same FamilySigningQuery retyping, and the component and activity that build HouseholdSigningModule still need a look to confirm they pass a FamilySigningView. A test should check two things: get() returns the exact view passed to the module on every call, and a null view throws NullPointerException with the "Cannot return null" message.